The adapter still refers to the application class, image loader and circular avatar view by their old names and packages. Those classes now live in new packages under new names, so these references no longer resolve and the build breaks. Point the recommended-doctor adapter at the relocated application class, image loader and CircleImageView. Its behaviour stays the same: avatars load with the default doctor placeholder, and the context must still supply the app's own application object.

Right now RecommendDoctorAdapter imports MediDoctorAppliction from the application package, UImageLoader from imageloader, and CircleImageView from view. In the constructor it builds a UImageLoader with R.mipmap.doc_avatar_default and casts getApplicationContext() to MediDoctorAppliction. Those types have moved: the application class is now DoctorApplication at the package root, the loader is ImageLoader in the image package, and CircleImageView sits under widget.view. The sibling adapters and QrCodeDialog are being switched to the same names. The constructor signature looks unchanged, since the other call sites pass the same (context, placeholder) pair.

I'm only swapping imports, field types, the constructor call, the cast and the javadoc. I'm leaving the field names uImageLoader and doctorAppliction as they are so the rest of the class keeps working. Renaming them would be noise. The cast still throws ClassCastException when the application isn't the app's own class, so the javadoc needs to name DoctorApplication. RefrerralWebViewActivity keeps its import, and I should check that it still resolves. Other users of the old packages, the manifest's application entry and layout XML that names the old CircleImageView path probably need updating too. The check is a clean compile and a list that shows avatars with the placeholder.